Saving a new currency format does not reliably write the format type, currency code and currency sign to the database, so the choice may not carry over. These values should be stored through the same database path the rest of the app uses.

When the user confirms a currency format, the activity builds three Preference entries: prefAmountFormatType, prefCurrencyCode and prefCurrencySign. It then casts syncTask.database to DatabaseAccessor and executes a MultiTask with operation 16 on it. Other code in this change reaches the accessor through a task's context field, for example melnobexTask.context in MainActivity. So the database field is probably no longer the right handle on this task type. If it is null, or not the accessor, the write fails or is dropped before the prefChanged flag is set.

I will cast syncTask.context instead, to match the other callers, rather than building a fresh DatabaseAccessor here. A fresh one would bypass the task's shared accessor. I still need to check that the sync task's type really holds a DatabaseAccessor in context, or the cast fails at runtime. The prefChanged flag stays as it is, written with commit() before finish(). A test should save a format and then check two things: all three keys reach the database through operation 16, and prefChanged ends up true.